The `ScreenContent` class no longer matches the rest of the UI code. Its second kind still takes an `EpgDay` from the old `epg` package, and the update dialog still calls component names that `ComponentsKt` now exposes under other names. Examples are `DialogShape`, `DialogBackground`, `DialogHeader`, `DownloadProgressBar`, `AccentColor` and `SecondaryButton`. The screen should use the current EPG line type and the current shared component names, with no change to how the dialog or the EPG item looks or behaves. Until then the screen does not line up with the reorganised components and EPG model.

`ScreenContent` is a `p_2` lambda with two kinds. Kind 0 draws the update dialog. It builds a 480-wide card clipped to a shape and filled with a background colour, then adds a header and a body padded by 28 and 24 units. Inside the body it shows one of three things. The first is a progress text with a bar under it. The second, when `showLoading` is set, is an accent-coloured loading label. The third is the action buttons, where a secondary button wraps a `ShutdownAction` with kind 1 or 0. Kind 1 is the constructor that reuses fields. It stores an EPG item in `app`, the focus requester in `progress`, onClick in `scope` and onLongClick in `context`, and later casts `appField` back to the item type.

The need comes from a reorganisation around this file. The shared components now live together in `ComponentsKt` under new names. Another file stops importing `ProgressBarKt` and calls `ComponentsKt.ProgressBar`. `ShimmerLambda` gains a kind 15 that is the restart block for `ComponentsKt.ActionButton(text, onClick)`. Elsewhere the EPG type is `app.epg.EpgLine`, imported next to `DayPickerKt`. This file still names the old symbols, so I bring it into line.

I keep the logic as it is and only point it at the new names. `DialogShape` becomes `largeRoundedShape`, `DialogBackground` becomes `darkSurfaceColor`, `DialogHeader` becomes `EmptyState`, `DownloadProgressBar` becomes `ProgressBar`, `AccentColor` becomes `accentColor`, and both `SecondaryButton` calls become `ActionButton`. The argument lists do not change: the fraction and composer for the bar, and the label, action and composer for the button. Swapping `EpgDay` for `EpgLine` touches three places: the import, the kind-1 constructor parameter, and the cast in the default branch. Other choices would be aliases or keeping the old names as forwarders. They would leave two names for the same thing and work against the consolidation.

Two renames need care because they carry different names, not just different casing. `DialogHeader` becomes `EmptyState`, and I need to check that `EmptyState` really draws the dialog's header and not an empty-list placeholder. Otherwise the dialog's top content would change. In the same way, `ActionButton` has to behave like the old secondary button, since it takes the same label, action and composer arguments. The `ShimmerLambda` restart form suggests the signature matches, but the look still needs a check. The cast in the default branch is the risky edge case. If any caller still builds kind 1 with an `EpgDay`, the call fails at compile time, because the constructor parameter is an `EpgLine`. So every `ScreenContent(...)` call site with the seven-argument form needs a look.

Other places have to move with this one. Callers that build kind 1 must pass an `EpgLine`. Any other users of the old component names in `ComponentsKt` need the same renames. The comment near the spacing, saying 24 is also the gap after the subtitle, still holds because the padding does not change.

Tests should check the layout of the update dialog in each of its three states: downloading with a progress fraction, `showLoading` with the accent label, and the two button paths with `ShutdownAction` kinds 1 and 0. The dialog should keep the same 480 width, padding and spacing. A kind-1 test should build `ScreenContent` with an `EpgLine` and confirm that it runs without a cast failure and that onClick and onLongClick still fire.